Several browser-screen problems need fixing. Each closed browser tab leaves its keyboard-visibility listener attached to the main activity's content view, so closed tabs stay in memory and keep reacting to layouts. Tapping a tab's close button while the tab list is waiting for a layout can act on a row that has no position. The update-bookmark sheet crashes when the bookmark has no icon, as happens after state restore, or when it is opened without a bookmark. The completion notification for a downloaded image decodes the picture at full size for its icon. All of these should behave sensibly and be covered by tests.

In BrowserFragment the keyboard-visibility detection is an anonymous OnGlobalLayoutListener registered on the first child of the main activity's android.R.id.content. That view belongs to the activity and lives longer than any tab. Nothing ever unregisters the listener. Every tab ever opened therefore stays reachable through the view tree observer and keeps computing keyboard visibility on every layout pass. I want to hold the listener in a field, keyboardLayoutListener. Then onDestroy can remove it from the same content view, guarded by mainActivity and the field being non-null. Holding the reference is the only practical way to remove it. An anonymous instance cannot be found again later. I am choosing onDestroy rather than a view-lifecycle callback because the listener sits on the activity's view, not the fragment's, so it belongs to the fragment's lifetime.

To test this I need to count those listeners. ViewTreeObserver exposes no getter, so the test reads mOnGlobalLayoutListeners and its mData through ReflectionHelpers. It counts entries whose class name starts with BrowserFragment's name, which matches the anonymous inner class. With two tabs open the count should be 2. After closing one it should be 1.

The tab list has a related issue. After notifyDataSetChanged and before the next layout, a row's adapter position is probably NO_POSITION. A close tap in that window should be ignored rather than resolved to index -1 or a stale row. The adapter code still needs a look to confirm where the position is read. The test lays the list out, notifies a data change, clicks the close button in the second row, and expects the tab count to stay 2. A normal layout and click afterwards must still close the tab.

UpdateBookmarkDialog casts bookmark.icon to BitmapDrawable and calls getBitmap. The icon is transient, so a model restored from saved state comes back with a null icon, and the cast path then throws. The fix maps a null drawable to a null bitmap. The existing fallback already saves the bookmark without an icon whenever ic stays null, so nothing else is needed there. In the test I null the icon before confirming and check that the renamed row still lands in the target folder. Separately, a dialog created with no bookmark argument leaves folders null. Initialising it to an empty ArrayList lets the sheet show with an empty folder list. The test shows a bare dialog, lays out the folders RecyclerView, and expects no children.

The image-download notification uses the downloaded file as its large icon, and it probably decodes the whole bitmap. For a large photo that wastes memory for a thumbnail. I plan to decode with a sample size so the icon comes out small. The current test server sends three arbitrary bytes, which no decoder would accept, so it cannot exercise this at all. I will serve a real 1000x1000 PNG compressed in the test. After the download I wait for the notification whose content text equals the file name and assert that its large icon is at most 200 pixels wide. Waiting matters because the notification is posted asynchronously.

Other tests change alongside this one. DownloadsTest checks that notification update threads end, that a recreated DownloadActivity shows its restored pages, and that FastSaveService can be started twice. Those fixes live in other files. Here the points to pin down are the listener count before and after a close, the dropped tap during a pending layout, an icon-less bookmark update, the bare sheet, and the icon size limit.